Crash reporting across the alarm app goes through several differently named CrashReporter imports and calls, including an unclearly named a_2.a. This is inconsistent and fragile. Every caught exception, including those in the YouTube player state listener, should be reported through one crash-reporting entry point.

Right now YoutubeStateListener imports CrashReporter from crash.reporting.client.core and calls reportException in two catch blocks. Each block also writes a debug line through AppUtils.logDebug. Other classes in the package reach a CrashReporter by different paths and method names: crash.report.util.core, crash.report.core.util, app.crash.reporting.core, a fully qualified gov.nsa.android one, and a_2.a, whose meaning is unclear. Keeping all of these consistent is error-prone, so I want every caller on the single app.diagnostics.CrashReporter with its logException method.

In this file the work is only the import and the two call sites. The AppUtils.logDebug lines and the surrounding control flow stay as they are. The same swap has to happen in every other listener, handler, fragment and utility that reports exceptions. I still need to check that no old import or call remains anywhere, because a leftover would break compilation. A test, or at least a clean build, should confirm that a thrown exception in these catch blocks reaches logException and is still logged locally.